The pay test for the scan-to-pay dialog only checks that the fake game server got a request for the QR image with the right order and payment type. It never checks what the dialog actually shows. A QR view that stays blank, or shows the wrong code, would still pass. The test should prove that the image the user would scan is really there and encodes the right Alipay payment for order HS1 at 6 yuan. It should read the code back from the rendered image rather than trust server bookkeeping.

Right now payOpensScanDialog opens the dialog and checks the product, order id and "scan with Alipay" texts. It then waits until server.records("qr") holds an entry whose order is "HS1" and type is "ali". That shows the SDK asked for a QR code, but not that Glide loaded it into saoma_img or that the bitmap holds the expected payload. The sibling welfare and red-packet tests have the same weakness with their banner.png and red_packet.png records. There I plan to wait for a GlideDrawable in the target ImageView instead.

For the pay test I want a stronger check than "some drawable arrived", since the QR content is what matters. I look up saoma_img by id via ResourceUtil and wait for its drawable to be non-null. Then I take the GlideBitmapDrawable's bitmap from getCurrent(). Glide may wrap the drawable, for example in a crossfade, so getCurrent() should unwrap to the bitmap drawable. I copy its pixels into an int array and hand them to ZXing's RGBLuminanceSource, HybridBinarizer and QRCodeReader. I expect the decoded text to be "ali|HS1|6", which is probably the payload format the test server encodes; I need to confirm it against GameServer. This ties payment type, order and amount together in one check.

Decoding only works if the bitmap has real pixels. Robolectric's legacy graphics shadows don't rasterise, so I mark the test @GraphicsMode(NATIVE), and the method now throws Exception because decode throws checked ZXing exceptions. The test dependencies probably need the zxing core library; that needs a look. If Glide ever hands back a different drawable type, the cast fails loudly, which is acceptable in a test.

The test should pin down three things. The visible image is a valid QR code. It decodes to exactly the Alipay/HS1/6 string. The dialog text assertions stay as they are.